The web page screen in the common module no longer builds against the current helper libraries, and it does not behave correctly once it builds. Rich-text content shown in the web view has to go through the text-conversion helper's current home. The file chooser title is not turned into the plain string the chooser expects. The transparent background points at a colour from an external view library. Most importantly, the view model never hears about its activity's lifecycle. The screen should compile, show RTF content as HTML, and follow the activity's lifecycle.

Right now showRtfContent hands the content to ToastUtils.rtfToHtml before loadDataWithBaseURL, and that import no longer fits where the RTF-to-HTML conversion lives. The project now reaches it as a top-level rtfToHtml in the proguard span package, the same package the dialogs use for highlight. I'll import that function and call it directly. The HTML, mime type and UTF-8 charset stay as they are. In onShowFileChooser, fileChooserParams.title is a nullable CharSequence, while the fallback from getString is a String. Calling toString() on the non-null branch gives the chooser a real String in both cases. A null title still falls back to common_choose_file.

initWebView calls setBackgroundResource with com.misano.library.view.R.color.transparent. That ties this module to another library's resource just to get a colour the platform already has. android.R.color.transparent does the same job and drops that link. I could remove the call, since setBackgroundColor(Color.TRANSPARENT) already runs, but I'd rather keep the same background behaviour and only change where the colour comes from.

The behavioural gap is in attachToActivity. It stores weak references to the activity and binding and then initialises the web view, but it never registers the view model with the activity's lifecycle. So any lifecycle callbacks the view model defines probably never run. I'll add activity.lifecycle.addObserver(this) before initWebView. That only compiles if WebViewModel is a LifecycleObserver; the LifecycleOwner import suggests it is, but I still need to check. I also need to check that attachToActivity is called only once per activity, since a second call would register the same view model again. A test should pin down three things. Attaching the view model to a WebActivity makes it receive that activity's lifecycle events. RTF content loads into the web view as converted HTML. And the chooser falls back to the default title when none is given.